In the call dial report form, the owner-name field accepts input made only of spaces. That lets a blank name pass validation and get submitted. A whitespace-only name should be rejected with the same "请填写机主姓名" toast that an empty name gets.

In `check()`, the phone value from `tvPhone` is trimmed before it is validated. The name from `etName` is only passed through `TextUtils.isEmpty` on the raw string. So an entry of a few spaces counts as non-empty, and validation moves on to the ID check. The fix is to trim the name before the emptiness test, which puts the name in line with the phone. I'm leaving the ID number untrimmed, as the method's doc comment says it is. That comment needs updating to say that both phone and name are trimmed and the ID is not.

The name value may also be read elsewhere when the report is submitted. That code still needs a look, because it probably sends the untrimmed text; this change only touches validation. A test should check three cases: a name of only spaces gives the "请填写机主姓名" toast and stops, a name with surrounding spaces passes, and an empty name still fails.